The paged list screens give their paging state misleading names. The counter sent to the server as "p" is called `limit`, though it holds the last page requested, not a size cap. The list that collects items across pages is called `informationBeen` in this points-shop fragment, though it holds shop items. Anyone reading the load-more, refresh and failure-rollback logic has to work out what these fields really mean. Please rename them so the names say what they hold, across the shop fragment and the other paged screens. Behaviour must stay exactly the same.

In this fragment a refresh goes through `initdata(int page)`. It sets the counter back to 1, clears the list and posts the argument as "p". `onLoadMord` increments the counter and posts it. In `mhandler`, case 2 decrements the counter, so a load-more that fails on the network gets asked for again. Case 1 in both handlers appends the parsed `ShopBean`s to `informationBeen` and passes that list to `shopAdapter.setList`. The logic is sound, but the field names fight it. The doc comments already have to explain that `limit` is "last page requested", which shows how little the name says.

I'm renaming the counter to `page` and the list to `shopList`. One catch: `initdata` already has a parameter named `page`. A bare `page = 1` would then assign to the parameter and leave the field alone, so the reset must be written as `this.page = 1`. The request body still uses the parameter, as it does today. I could rename the parameter instead, but `page` is the right word in both places, and the qualifier keeps the signature unchanged. The Javadoc above `onLoadMord` also mentions `limit` and needs rewording to "page+1" and "page 1", so the example of posting p=2 after a refresh still reads correctly.

The other paged screens use the same convention, and I'm renaming them the same way. The exchange-record activity gets `page` and `records`, the gift activity gets `page` and `gifts`, and the game comment fragment gets `page` and `comments`. In the gift activity the load-more handler has a local `jiLuInformationBeen`, which becomes `giftInfos`. That name is also used as a local in the first handler, but each is scoped to its own handler, so they don't collide. Other classes probably follow this pattern too and still need a look. These fields are public or package-private, so I should also check that nothing outside the class reads `limit` or `informationBeen` on this fragment.

Since this is a pure rename, tests should pin down behaviour. A refresh posts the given p and resets the counter, so the next load-more posts p=2. Each further load-more posts one higher. A network failure (what 2) rolls the counter back, so the retry asks for the same page. A null parse on load-more shows the end-of-list toast and keeps the items already loaded.